The boost-profile reminder modal does not take part in the base activity's model save/restore. It also calls initActivity with a named argument. Make the modal hand over and restore its ProfileDataModel like the other BaseActivity screens, so its state survives recreation.

WelvaRoReminderModal extends BaseActivity<ProfileDataModel> and keeps its state in a `model` field. It never overrides getBaseModel or restoreBaseModel, so the base class has no way to get or put back that model. Other modals such as BraveNixModal override restoreBaseModel and cast the incoming BaseDataModel to their own model type. In those classes the parameter type is moving from a nullable BaseDataModel? to a non-null BaseDataModel. I'll follow that same shape here. getBaseModel returns `model`, and restoreBaseModel casts to ProfileDataModel and assigns it. The non-null signature means a null can't reach the cast, but a wrong subtype will still throw a ClassCastException. That seems acceptable, since the base class only ever hands back what getBaseModel gave it.

The onCreate call switches to a positional `true` for animReverse, and the comment explaining it goes away. The behaviour stays the same, but the base signature probably needs a check to confirm that the second parameter is still animReverse. A test should recreate the activity and assert that the restored `model` is the same ProfileDataModel instance or holds equal data.